When a Marketing Cloud push about a VIN is swiped away, the app never learns about it. The push is posted with only the app icon configured, so it carries no delete intent. The dismissal handling that should forget the push's VIN is only ever reached by tests that send its broadcast by hand. The push should also appear on the app's own notification channel.

Wanted: a swiped-away Marketing Cloud push reliably tells the app which VIN it was about, so that VIN is forgotten, just as opening the push opens its listing.

Today `configureMarketingCloud` passes `NotificationCustomizationOptions.create(R.mipmap.ic_launcher)`. That only sets the small icon and lets the SDK build the rest of the notification itself. Nothing on it points at `SfmcNotificationDismissReceiver`, so a swipe goes nowhere. The existing test hides this by broadcasting `ACTION_NOTIFICATION_DISMISSED` with the `sfmc_vin_extra` extra itself, instead of acting on the notification that was actually posted.

The SDK has another form of `create` that takes a builder function `(Context, NotificationMessage) -> NotificationCompat.Builder`. I'll use that rather than building a notification from scratch. Inside it I call `getDefaultNotificationBuilder` from the SDK's `NotificationManager`, which I import as `SfmcNotifications` so it doesn't clash with `android.app.NotificationManager`. I pass it the app channel id from `R.string.sfmc_notification_channel_id` and the same launcher icon. That keeps the SDK's default title, text and open handling, and only adds a delete intent on top.

The delete intent is an explicit broadcast to `SfmcNotificationDismissReceiver`. It uses its `ACTION_NOTIFICATION_DISMISSED` action and puts `message.customKeys["vin"]` under the same `sfmc_vin_extra` key the test already uses.

There are a few edge cases:
- **Distinct intents per push.** Each push needs its own PendingIntent, otherwise a second push could replace the first one's VIN. I use `message.id.hashCode()` as the request code, so different message ids probably give different requests. `FLAG_UPDATE_CURRENT` refreshes the extra if the same id ever comes back.
- **Mutability flag.** `FLAG_IMMUTABLE` is needed because recent Android versions require a mutability flag on PendingIntents.
- **No VIN.** A push without a `vin` key puts a null extra. I need to check that the receiver ignores that rather than failing.
- **Receiver registration.** The receiver has to be declared in the manifest for an explicit broadcast to reach it. That still needs a look.
- **Channel.** The channel behind `sfmc_notification_channel_id` must be created before a push arrives. The application already imports `NotificationChannel`, but whether that string and channel exist needs checking.

Alongside this, the push-token flow is changing so that the token stored for the user after notifications are allowed is the one Firebase handed to Marketing Cloud. `MarketingCloudManager` gains a `pushToken` getter for that, and the result launcher uses it instead of asking `FirebaseMessaging` again. The token test then signs in, grants `POST_NOTIFICATIONS`, and waits for the token to show up in the stub server's user record.

For the dismissal test, I want to stop hand-crafting the broadcast. It should deliver a push about a VIN, find the notification actually posted through Android's `NotificationManager` shadow, and fire its `deleteIntent`. Then it asserts the VIN is forgotten. That pins down that the posted notification carries the right action, extra and target, which is exactly what is missing today.